The settings classes, starting with ExportSettings, still rely on cryptically named helper types for their property references, array element type and null checks. Their holder type is MultiHelper, a vague name that does not say what it holds. They should use the standard Kotlin runtime types and a settings store holder type, so the code is readable and consistent across settings classes. Stored keys and defaults must not change.

ExportSettings keeps one boolean preference, stored under "export as wav" and defaulting to false. Today its static PROPERTIES array is typed as D7.e_2 and holds an x7.l_2 reference for exportAsWav. The static block also makes an unexplained call to x7.w_2.a.getClass(), and the constructor null-checks its holder with x7.j.f. What these names do is unclear at a glance. I want the standard names instead: MutablePropertyReference1Impl for the reference, KProperty[] for the array, and Intrinsics.checkNotNullParameter for the "holder" check. I will drop the stray getClass call, since it does nothing useful here. The constructor parameter type moves from MultiHelper to SettingsStore. I keep the parameter name so the super call and the check read the same.

The same conversion applies to DisplaySettings, RecallSettings and AudioModeSettings. They must stay aligned because they share DetailFieldValue and, probably, the same indexing into PROPERTIES. I still need to check that every caller now builds these classes with a SettingsStore. A test should confirm that PROPERTIES[0] is named "exportAsWav" and that a fresh store reads exportAsWav as false under the unchanged key. It should also confirm that a null holder fails with the "holder" parameter name.